Screens that seed their own state in onCreate after calling the base's restore step lose what the view model's onInit pushes. The account deletion's cheques and the code screen's timer are examples. Today onInit fires partway through onCreate, so the seeding writes over it. onInit should run only once the whole onCreate is done, so the values it pushes survive.

Right now ViewHost overrides A(Bundle), which the comments tie to BaseViewModelFragment.A as the state-restoring step. After super.A it sets created and calls init() on a DisposableViewModel. getViewModel() also calls init() when created is already true. That ordering keeps restored state from overwriting onInit's pushes such as the profile's account status. But a subclass that overrides A, calls super.A, and then seeds its own state still runs that seeding after init(). It then clobbers whatever onInit set, like the code's timer. The fix is to move the hook to onCreate itself. Since the subclass's A, seeding included, runs before the base's onCreate returns into ViewHost's code, that alone helps subclasses. What it guarantees is that init runs after the base's full onCreate, A included. Subclass seeding still needs to happen before or inside that.

I keep the created flag and the getViewModel path, and I update both comments to say "restored or seeded". I still need to check that the base's onCreate calls A, so restoration is not lost. A test should create a screen that seeds state, then assert that onInit's value is the one that remains and that init runs once.